The print-quantity stepper in the purchase history detail list, and on the other purchase, silo, warehouse and order screens, should be the package-part count control rather than the car-count control. Every screen should behave the same way, and no row should fail to bind or crash when it opens.

Right now `PurchaseHistoryDetailAdapter`'s ViewHolder declares `cclPrinterNum` as `CarCountLayout` and imports that widget. ButterKnife binds the field by `R.id.ccl_printer_num` and casts the found view to the declared type. The row layouts are probably moving to the package-part count widget, so the field type has to match. Otherwise the cast at bind time throws as soon as a row is created. I'm switching the import and the field to `PackagePartCountLayouy`. The "Layouy" spelling is unclear, but it is what the class is called, so I use it as is.

I could keep `CarCountLayout` and leave the layouts alone, but then screens would use different steppers. So I'm changing every holder that binds `ccl_printer_num` in one pass: `SpeedyPurchaseDetailsAdapter`, `PurchaseDetailAdapter`, `SiloAdapter` (including `cclZheng` and `cclCan`), `WareHousePurchasePrintCodeDialog`, and the `_ViewBinding` classes that pass the class literal. I still need to check that every method this adapter calls on `cclPrinterNum`, such as setting the count or attaching an `OnChangeListener`, exists on the new widget. A test should inflate a history detail row, confirm binding succeeds, and confirm that a count change reaches the item.